When the home screen loads user info, it records whether family protection is enabled by writing straight into a shared utility value. The utilities are changing how that flag is stored, so the home screen must keep recording the server's value correctly under the new arrangement.

In HomeFragment's user-info success callback, I set faceImg and enableFaceLoginTime, call initService, and then assign data.data.enableFamilyProtection() to the top-level familyProtectionEnable from com.fentaro.common.utils. The common utils module is changing so that this flag is no longer a plain assignable property. Writes now go through a setter function, setFamilyProtectionEnable, probably because setting the flag needs to do more than store a value, such as persisting it or notifying other screens. If I keep the direct assignment, this call site will either stop compiling or skip that extra work.

I will replace the import and call the setter with the same enableFamilyProtection() value. I will leave the neighbouring faceImg and enableFaceLoginTime assignments alone, since only this flag is changing. Other places that assign familyProtectionEnable still need a look. Code that only reads the flag may also need a new way to read it, depending on what the utils module now exposes. A test should check that after a successful user-info load, reading the flag back returns exactly what enableFamilyProtection() reported, for both true and false.